The main-screen view models call the API through `mMainAPiService2`, a second service handle. Collect-parking, limit-car, identity, finish-detail, data-report and points requests should all go through the one primary `mMainAPiService`, so that the main API is reached through a single, consistent entry point.

Right now `CollectListViewModel` imports `mMainAPiService2` from the main api package. Inside `launchOnUITryCatch` it posts `LoadingState` and then calls `getCollectParkingList(params)` on that handle. The same pattern appears in `LimitCarViewModel`, `VerifiedViewModel`, `FinishDetailViewModel`, `DataReportViewModel` and `PointViewModel`. I want every one of them on `mMainAPiService`. That way there is a single service to configure, and the duplicate can probably go away later.

The fix in each file is the import plus the call receiver, nothing more. Argument lists stay as they are, and so do the state handling and the `successCode` checks. I still need to check that `mMainAPiService` declares every method these calls use, with compatible signatures and return types: `getCollectParkingList`, `getChildGrids`, `queryLimitCar`, `getUserIdentityInfo`, `saveUserIdentityInfo`, `getMonthTaskTypeCount`, `getDayTaskTypeCount`, `getTaskTypes`, `countTaskFinishRate`, `getPointRules`, `queryPointPageInfo` and `getUserPoint`. Then I'll search for any remaining uses of `mMainAPiService2`.

A test should confirm that these view models still move from loading to the result state on success and to `ErrorState` otherwise. It should also check that the endpoints resolve the same way through the primary service.